The profile view model can't be reached from outside its module or from Java-side callers. It is internal, and its config, error handler and factory aren't exposed as plain fields. Other screens and providers need to construct it, read those dependencies and update its state.

Right now ProfileViewModel is declared internal. Its configParams and errorHandler are Kotlin properties, so Java sees them only through getters. The companion's factory is a bare viewModelFactory result. setState is available only inside the class through BaseViewModel. Callers that look these up by field, as the other view models are being adapted to, can't reach them.

I'll make the class public and put @JvmField on configParams and errorHandler. For outside code that needs to change state, I'll add a small updateState that takes a transform of the current State and passes the result to setState. That keeps setState's own visibility as it is. I'll mark the factory @JvmField too, and wrap the existing viewModelFactory result in app.viewmodel.InitializerViewModelFactory so callers get that type. The initializer itself stays unchanged. Whatever reads the factory still needs a look to confirm it expects the wrapper type. A test should check that the factory builds a ProfileViewModel and that updateState applies the transform to the current state.